After a rider cancels their subscription from the profile card, the card keeps showing the cancel link and the renewal action, as if the pass were still active. Once the cancel succeeds, the card should offer only the buy button, and the cancel link should be tappable before that.

Today the card's cancel-link clickability is bound to the `loading` flag on `CurrentSubscriptionViewModel`. That flag is the raw `loadingState`, so the link takes a tap only while a cancel is loading, which is backwards. After the cancel, `CancelSubscriptionContinuation` sets the buy-visible view state but never refreshes the user. So `userLiveData` still carries the old subscription, `expanded` stays true, and the renewal action in `_subscriptionInfo` stays enabled. I'll invert the flag with a map. After a successful cancel I'll call `userRepository.syncCurrentUser()` so the card follows the server. I'll also drive the renewal action's `isEnabled` from `expanded`, adding `distinctUntilChanged` so a user refresh that doesn't change whether there is a subscription doesn't retrigger it.

In the test, before the cancel click, I'll assert that the cancel link (child 0) is clickable. After "No subscription" shows, I'll settle until child 0 and child 7 are no longer shown, leaving only the buy button at child 9.